The SMS login request helper in the repository layer does not build. It declares a bare `ResponseResult` even though that envelope is generic. It also calls a phone-encryption helper and an auth-invalid notifier that probably no longer resolve. `UserRepository.smsLogin` needs this helper to compile and return typed login data so it can delegate to it.

Right now `smsLoginApiCall` returns a raw `ResponseResult`. `ResponseResult` takes a type parameter for `data`, so callers cannot get `SMSLoginData` out of it. The helper also encrypts the mobile number with `PhoneCipher.encrypt` unless `phoneEncrypted` is true. In the invalid-login path it calls `notifySmsLoginAuthInvalid` on Main before cancelling the scope. Both names need a look, because neither seems to resolve any more. The sibling helpers are being brought in line the same way: `thirdBindMobileApiCall` and `thirdLoginApiCall` become `ResponseResult<SMSLoginData>`, and the profile-update/privacy calls become `ResponseResult<Any>`.

I will type the return as `ResponseResult<SMSLoginData>` and import that bean. I will switch encryption to `PhoneEncryptor.encrypt`, the shared object the third-party bind call also uses, rather than keeping a separate cipher per file. I will also call the notifier by its current name, `notifySmsLoginInvalid`. Two things must stay as they are. When `phoneEncrypted` is true, the mobile goes out unchanged. The notification still runs on Main before `scope.cancel()`, because switching context after cancelling would throw.

A test should check three things: the raw mobile is passed through only when it is flagged as encrypted, the helper returns typed login data, and the notifier fires before the scope is cancelled.